The utility classes `G13` and `MS` have names that say nothing about what they do. `G13` holds app preferences and also offers static `daes`/`eaes` helpers. `MS` hands out the shared Volley request queue. Anyone reading an adapter or activity has to open these classes to understand a single call. They should get descriptive names across the codebase, with no change in behaviour.

Right now this adapter stores a `G13` instance in `preference`, built from `mContext` in the constructor. In `callServer` it sends a `StringRequest` through `MS.getInstance(mContext).addToRequestQueue(...)` when `G1.isNetworkAvailable` is true, and otherwise shows the "No Internet Connection" toast. Nothing about that logic needs to change. The only need is readability. I'm renaming the two utility classes to `AppPreferences` and `RequestQueueManager` instead of adding thin wrappers or aliases beside them. Wrappers would leave two names for each concept and keep the unclear ones alive. A straight rename costs the same edits in the callers and leaves one clear name for each class.

The class declarations and their files in the utils package have to be renamed. Every importer has to follow. That covers this adapter, `Paybills`, `HA` and `SUA`, plus probably many more, so a project-wide search for `G13` and `MS` is needed. That includes static call sites like `G13.daes` and `G13.eaes` in `SUA`, and the `getRequestQueue()` logging in `Paybills`. I'm leaving the "ms-requestqueue" log tag and `G1` as they are. Short names like `MS` could appear as substrings elsewhere, so I'll match on whole identifiers. There is no new behaviour to test, so the check is a clean build with no leftover references. A smoke run that sends a request and reads a preference would confirm the singleton and preferences still work.